Several Robolectric activity tests each carry their own private copies of the same small helpers. One reads the text of the latest toast. One finds the first view of a given type under a root. Others collect every view of a type, return the newest showing dialog of a type, or wait for the next started activity of a type. The copies have already drifted slightly in form. In LoginNewActivityTest, the toast and view-finding helpers should come from the shared test host instead of being defined locally. The aim is for every test to read toasts and search views the same way.

Right now LoginNewActivityTest defines a private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is none. When the toast has a custom view, it returns the joined texts of that view via AppHost.texts; otherwise it returns ShadowToast.getTextOfLatestToast(). It also defines a private generic find(View, Class) that returns the view itself if it matches. If not, it walks ViewGroup children depth first and returns the first match or null. OrderConfirmActivityTest, HelpBuyOrderConfirmActivityTest and UnNormalOrderConfirmActivityTest carry near-identical toast(), all() and shown() helpers, and the latter two also carry next(). Only ternary versus if style and import details differ between them.

I'm moving these into AppHost as public static methods with the same signatures and behaviour: toast, find, all, shown and next. Each test then uses static imports. Because the names stay the same, call sites such as solveCaptcha and the toast assertions need no edits. I keep find's depth-first, self-inclusive order and toast's preference for the custom view's texts, so behaviour is unchanged. Making the helpers instance methods on the host or a base test class would also work. But AppHost already holds static helpers like texts, dialog, idle and await, so static imports fit best.

In this file, the local toast and find go away, along with the imports only they used: ViewGroup, Toast, ShadowToast, ArrayList and List. Anything else in the file that still uses List or ArrayList needs a check before those imports are dropped. The static imports for AppHost.toast and AppHost.find are added. No new test is needed. The existing login tests passing unchanged is what pins down that the shared versions behave like the local ones.